On devices running Android 12 or later, the alarm clock dialog fails when the user restarts the app from it or taps snooze. Android 12 requires every PendingIntent to declare whether it is mutable, and the system rejects intents that do not. Both actions should work on current Android versions and behave as they do on older ones.

In AlarmClockDialog, two PendingIntents are built with no mutability flag. The restart path calls PendingIntent.getActivity with request code mPendingIntentId and only FLAG_CANCEL_CURRENT, hands it to AlarmManager.set on RTC about 100 ms out, then calls System.exit(0). The snooze path calls PendingIntent.getBroadcast with request code 0, the "com.quarera.alarm_clock" action and only FLAG_UPDATE_CURRENT, then sets an RTC_WAKEUP alarm 600000 ms (ten minutes) ahead. When an app targets API 31 or higher, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, so both buttons probably crash there.

Neither intent needs to be filled in by whoever fires it, because AlarmManager delivers them unchanged. So I OR FLAG_IMMUTABLE into the existing flags rather than use FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23. If minSdk is lower, I still need to check whether a version guard is required. Keeping FLAG_UPDATE_CURRENT with the same request code means a repeated snooze still replaces the pending alarm instead of adding a second one. Other PendingIntent uses in the project probably need the same fix and should be looked at. A test should create both intents on API 31+ without an exception and confirm that snoozing twice leaves exactly one alarm set.